The test Javadoc in CategoryTest, PostTest and probably other test classes opens with short codes such as "J13", "J52 + F17" and "F07 + J54". These codes point to a numbering that nobody reading the tests can look up, so they add noise and can mislead. The comments should describe each behaviour in plain words only, with the codes gone.

In CategoryTest, the class comment contains "(J13)" and "(J52)". Each test comment starts with a code prefix: "J13:", "F07 + J54:" or "J52 + F17:". The sentence that follows already states what the test checks, for example that an ad tap opens the screen its type names. So the codes carry nothing a reader can use, and they tie the tests to a numbering scheme that has no meaning inside the project.

I'm removing the prefixes and the parenthesised codes. The first word of each remaining sentence gets a capital, and the wording is otherwise unchanged. I considered explaining the codes somewhere instead, but that would keep a dependency on a list nobody maintains.

PostTest needs the same cleanup ("J19 and F02", "J26", "J27"). Other test classes probably do too, so I need to search the test sources for any leftover J/F codes.

Only comments change here. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suite just has to keep passing.